The `KeyedLayoutNode` constructor types its `content` transform against the unclear single-letter type `androidx.compose.ui.e`. Other files use that same type for modifier parameters. It should be written against the readable modifier type `androidx.compose.ui.Modifier`, like its callers, so the signature is clear and stays consistent.

Right now `KeyedLayoutNode` extends `androidx.compose.ui.b`. Its constructor takes a `Function3` whose first parameter and return type are both `androidx.compose.ui.e`, and it passes that along with `function` to `super`. The name `e` says nothing about the role of the type. The related code in other files (`ContextMenuScope.item`, `ContextMenuItemContent`, `ShowcaseScreen`, `QuickFilterEntry`) is moving its modifier parameters and `e.v` defaults over to `androidx.compose.ui.Modifier` and `Modifier.Companion`. I want this constructor to say `Modifier` in both positions of the `Function3`.

Only the type names change. The key and args handling and the `super(function, content)` call stay as they are. I still need to check that the superclass constructor in `androidx.compose.ui.b` accepts a `Function3` over `Modifier`; otherwise this call stops compiling. I also need to check every place that builds a `KeyedLayoutNode` and passes a lambda typed over `e`. A compile of the whole project covers most of this. A test should create a `KeyedLayoutNode` with a content function over `Modifier` and confirm that `key` and `args` are stored unchanged.